The app session's "click" and "tap" commands each work out, in their own way, which view a touch on a given view actually lands on: the nearest clickable view among it and its parents. One does it with a sequence, the other with a loop, so the rule can drift and make the two commands disagree. I want that rule written once and used by both. Each command should otherwise behave exactly as it does today, including what it does when no clickable ancestor exists.

Today "click" finds its target with `reach`, then walks a `generateSequence` over `parent as? View` to the first view with `isClickable`. If none is clickable, it falls back to the reached view itself and calls `performClick`. "tap" gathers matching views from `touchWindows()` with `findViewsWithText`, keeps the ones that are shown and visible, and prefers the last one whose text equals the argument exactly. It then walks parents in a `while` loop until it finds a clickable one, ending at null if there is none. Both walks do the same thing, just written two ways.

I'll add one private helper that takes a nullable view and returns the first clickable view in the chain from it up through its parents, or null. A nullable parameter lets "tap" pass its possibly empty choice straight in, because `generateSequence` with a null seed gives an empty sequence. Each caller keeps its own fallback. "click" still does `?: it`, so it clicks the reached view when nothing above it is clickable. "tap" still treats null, or a target where `isEnabled` is false, as "no view on screen shows" and prints that message. I'm keeping the different fallbacks on purpose, since folding them into the helper would change what the commands do. No other code needs to change.

A test should check these cases. A non-clickable label inside a clickable row is clicked through the row by both commands. "tap" prints its message when no ancestor is clickable. "click" still clicks the bare view in that case.